The episode list adapter does not compile. It imports the episode row binding from a bare `databinding` package instead of the app's own package. The Java click listener also cannot reach the adapter's click callback. Make the adapter build, and keep episode clicks working the same way they do now.

BoxoEpisodeAdapter imports EpisodeItemBinding from `databinding`. The binding class sits under `com.ralretia.player.databinding`, so the import has to point there. The other fix is how clicks get from the Java EpisodeClickListener to the adapter. Right now that listener calls a static `onItemClick` on `BoxoEpisodeAdapter.EpisodeViewHolder`, and the holder would need to expose it. I'd rather have the listener call the callback directly, through `getOnEpisodeClick().invoke(item, index)`. That takes only one change in Kotlin: drop `private` from the `onEpisodeClick` constructor property so a public getter is generated. That is simpler than keeping a static bridge method around.

The listener's other branch, for track items, calls the callback and then dismisses the dialog, in that order. The episode branch still hands over the same item and index. A test should tap an episode row and check that onEpisodeClick receives the matching EpisodeItem and position exactly once.